BaseFragment's members injector is declared against an unclearly named type, b_2, imported from Zb, rather than Dagger's own MembersInjector. Its sibling injectors are moving to the real Dagger types. This one should too, so that it reads like standard Dagger code and its create factory hands callers a MembersInjector<BaseFragment<VB>> they recognise.

Right now BaseFragment_MembersInjector implements b_2<BaseFragment<VB>>, and its static create method returns that same b_2 type. The generic parameter VB extends ViewBinding is there only to fix which BaseFragment subtype the injector accepts. The name b_2 tells a reader nothing. The other injectors in the project, such as the MessageFragment, BaseActivity3 and HomeActivityWithQRPayment ones, are switching from Zb.b_2 to dagger.MembersInjector at the same time. So the fix here is to change the import, the implements clause and the return type of create together. The providers, the constructor and the field writes stay as they are.

I could keep b_2 and make it extend MembersInjector, but that leaves the unclear name in place. Importing dagger.MembersInjector directly is simpler and matches what the siblings do. It still needs checking that nothing else refers to Zb.b_2, and that the injectMembers signature lines up with Dagger's interface. The main test is that the project compiles and that create(...) still gives back an injector that sets all five fields.